If builders.yml fails to parse at startup, the error is only printed and the config stays empty. Stopping the server then saves that empty list over the file, and the builders list is lost. A file that failed to load should be left untouched on shutdown.

Right now setConfig creates a fresh YamlConfiguration and calls load on the file. Any exception is caught and only printed, so config is left empty. save() is static and writes config to the fixed path plugins/CanBuild/builders.yml with no check at all. A malformed file therefore gets replaced by an empty one the next time save runs, probably on stop. I could skip the save in the caller, but save() is the single point every writer goes through, so I'll guard it there instead. I'll keep a static loaded flag that is set true after a successful load and false in the catch. save() then throws an IOException naming the file, which callers already have to handle. The same class lives in two places, so both copies need this guard.

For tests, I'll extend the stop/restart test in both places. After the normal round trip, I write a file that won't parse, such as "Alice: true" followed by a bare "Bob" line. Then I run add and stop, and assert the file content is byte-for-byte unchanged.